The hot-list listeners in the recommend panel have misleading names. A class called OnDownloadClickListener binds rows, OnPauseClickListener hides rows, and the adapter's "long click" hook actually fires on the row's button. Rename them so each name says what it does, and so the panel wiring reads truthfully.

In setupListView, RecommendPanel gives DownloadListAdapter three helpers. OnDownloadClickListener fills a hot-list row. OnPauseClickListener only hides the delete row and the update info. OnOpenClickListener starts, pauses or installs from the row's button, yet it implements OnItemLongClickListener. That adapter interface is really the button callback, and its name collides with the ListView long-press that DownloadPanel separately uses to delete rows. I'll rename the three helpers to RecommendItemBinder, HideDeleteAndInfoListener and RecommendButtonHandler. On the adapter I'll rename the interface to OnButtonClickListener, with onButtonClick, buttonClickListener and setOnButtonClickListener. Adding a new interface beside the old one would just keep the confusing name around, so I'm doing a straight rename.

No behaviour should change. The status logic in the button handler stays the same: -1 or 4 resumes as 0, 0 or 2 pauses as 4, 1 installs. Every other implementer and caller has to follow the rename: DownloadPanel's override and its setter call, and DownloadPage's ItemClickHandler wiring. I still need to look at ItemClickHandler itself and at the adapter's internal call site. A build plus a check that a button press still triggers the handler should pin this down.